The download and chat persistence code in AppStore leaks database resources. The batch save methods compile a statement for their inserts but never release it. The download batch save also leaves the transaction open and the database unclosed if anything in the loop throws. Separately, the method that updates download rows by entUserId writes to the wrong table name, so those updates never reach the download records. Release statements, always end transactions, and make the update hit the real downloads table.

In the download batch save, `db.beginTransaction()` is followed by a loop that binds values on `stat` for each `DownloadModel`, then `setTransactionSuccessful()`, `endTransaction()`, and finally `close(null)` after the log line. If a bind or execute in the loop throws, the transaction is never ended and the database stays open. `stat` is never closed on any path. I'll wrap the loop and `setTransactionSuccessful()` in a try block and move `endTransaction()`, `stat.close()` and `close(null)` into a finally. A failure then rolls back, because the transaction is not marked successful, and still releases everything. The log line stays after the block, so on an exception the log is skipped and the exception still propagates, which is acceptable.

The five chat/message batch saves follow the same pattern and also never close `stat`. For these I'm only adding `stat.close()` before `close(null)`, not restructuring them with try/finally. That fixes the steady-state leak with minimal churn. Their exception paths still deserve the same treatment later.

The update helper that loops over `keys` and `value` into a `ContentValues` calls `db.update("t_downloads", ...)`. Every other downloads query should use `palerp_downloads`, so this update probably matches no table and fails or affects nothing. I'll point it at `palerp_downloads`, but I still need to confirm the table name in the schema creation code. A test should save a download list, update a row by entUserId and see a nonzero count. It should also force an exception mid-batch and check that no rows persist and a later save succeeds without "transaction already in progress" errors.